When the video viewer goes to the background while a clip is playing, playback does not pause. On return the clip does not pick up where it left off. Leaving mid-clip should stop the video and its progress tracking. Coming back should resume playing from the same point.

Right now onPause and onResume only call super, so the activity does nothing when it leaves the screen. If the video is playing, progressUpdater stays posted on myHandler. When the hidden surface tears down the player, the position is gone, and nothing restarts playback on return. onDestroy also leaves posted work on myHandler, both the progress loop and the delayed move home after a delete. That work can then run against a finished activity.

My fix: in onPause, when isVideoPlaying is set, I pause the videoView and remove progressUpdater. I leave the flag alone so onResume knows to continue. In onResume I seek to the seek bar's progress rather than getCurrentPosition, because the player may have been stopped and reset to zero. The seek bar still holds the last position the updater wrote. Then I start playback and repost the updater after 500 ms. In onDestroy I clear everything with removeCallbacksAndMessages(null). A test should play to 40 s, pause and stop the activity, and stop playback on the view. After restart and resume, it should check that the view is playing again and both the view position and the seek bar are at 40000.